In the ask/question list, rows sometimes show stale content from another item after scrolling. If filling one item's fields fails partway, the row still shows the previous item's text or avatar. Every row should show only its own item's data, or blanks, never leftovers.

Right now onBindViewHolder fills des, pic and the other text fields inside a try block, and any exception is caught and ignored so the flag and listeners still get set. The trouble is that RecyclerView reuses holders. When a bind throws partway, for example on a missing field or a failed strip of the HTML content, every field after that point keeps whatever the recycled holder showed before. That makes the row look like a mix of two items.

I'll keep the try/catch and clear each field before it, so a failure leaves blanks instead of old data. That means setText("") on des, name, aboutDes, sourceText, commentCount and answerCount, and setImageDrawable(null) on pic. I'd rather do this than null-check each field, because it covers any exception. ImageLoadUtils might still deliver an old async load into pic; I should check whether it cancels or tags requests. A test should bind a holder with full data, then bind an item whose content makes the fill throw, and check that the later fields end up empty.